The authorization screens carry lint warnings and clutter: redundant casts on view lookups and a needless local for the action bar. They should be cleaned up to match the other activities being tidied, so the warnings go away without any change in behaviour.

In onCreate, the activity stores getSupportActionBar() in a local only to call setElevation(0) on it once. In the dialog helper, the tvTitle, tvMessage and llBtnOk lookups each cast the result of view.findViewById. Because findViewById is generic, the target type is inferred from the assignment, so those casts are redundant and the IDE flags them. I am dropping the casts and calling setElevation(0) directly on getSupportActionBar(). I am making the same cast cleanup in the sibling Authorization0Start and SearchSaveRfId activities.

I keep the declared types exactly as they are, so inference picks the same TextView and LinearLayout types and the dialog behaves as before. The elevation call still runs before the existing null check on getSupportActionBar(), just as the old local did, so the ordering does not change. That unguarded call still deserves a separate look. No new test is needed, but the code should compile and the dialog should still show its title, message and OK button.